The follower crops screen and its view model call the method that loads the crops of followed farmers loadWantedCropAds. That name suggests wanted-crop ads and misleads readers. The method should carry a name that matches what it loads, with loading behaviour left the same.

The view model method loadWantedCropAds actually calls farmerRepository.loadFollowerCropAds("1"). It always asks for page 1, clears the list, and adds another source to the shared mApiResponse. FollowerCropsActivity calls it in three places. The first is the initial load observed by emptyState. The second is the swipe-to-refresh handler, which resets currentPage and isLastpage once the response arrives. The third is the retry button, which relies on the new source feeding the LiveData that is already observed. The name is the only thing that is wrong. It probably comes from a screen for wanted crops, and it hides what the call does.

I will rename the method to loadFollowerCropAds so it matches the repository call, and update all three call sites in the activity. The body stays the same, including clearing the list when the response is null or an error. Other callers of the old name need a check; the compiler will flag them. No behaviour changes, so existing tests that cover the initial load, refresh and retry only need the new method name.